The remote configuration screen no longer compiles. The presenter methods it calls and the SADP device model have moved to stricter Kotlin nullability. The calls that send device commands and query the device server now get nullable user name, password and IPv4 address values where non-null ones are expected. The screen needs to build again and keep reaching the device with the same credentials and address in every access path.

The activity keeps deviceUserName and devicePwd as nullable fields. It passes them to mPresenter.sendDeviceCommand in the DDNS branch and in the branch that handles accessType 2 and the others. In the SADP branch it also passes them to queryDeviceServer, together with mSadpDeviceModel!!.iPV4Address. The companion work turns the model's getIPV4Address() into an iPV4Address property (and qrCode into qRCode), so these values are probably now typed String?. The presenter parameters are probably String, which is where the type mismatch comes from. mDdnsConfigModel!!.deviceIp and deviceAddress seem to type-check already, so I leave them alone.

I could widen the presenter signatures to accept nulls, or substitute empty strings with ?: "". Widening spreads nullability into the request layer. Empty strings would quietly send blank credentials or a blank host to the device and hide the real problem. Asserting non-null with !! at each call site keeps the presenter contract strict and fails right at the source. The edge case is a null credential or address reaching one of these calls, which now throws at the call site. I still need to check that deviceUserName, devicePwd and the SADP address are always set before these branches run. A test should drive each branch (DDNS, accessType 2, the remaining types, and SADP via both queryDeviceServer and sendDeviceCommand) and check that the presenter receives the expected address, port, credentials and HTTPS flag.